When a reader taps a link inside an article, the app tries to extract a numeric article id from the end of the URL so it can open the linked article in-app. This works only when the URL ends with a trailing slash. If the link has no trailing slash, the last character of the id is dropped. The shortened id then either fails the numeric check or points to the wrong article. Links should resolve to the right article id whether or not the URL ends with "/", in every place in the article detail screen that handles link taps.

In each link-handling branch of ArticleDetailFragment, the id is taken as the substring from just after the last "-" up to href.length() - 1, or url.length() - 1 in one branch. That end index assumes there is always a trailing slash. For a URL ending in "-12345678/" it yields "12345678". For "-12345678" it yields "1234567", a truncated and wrong id. The code then checks whether id_link is longer than 5 characters and numeric. If not, it falls back to splitting on "[, -./]+". A truncated id can still pass that check, so the app silently opens the wrong article instead of falling back.

The fix is to make the end index depend on whether the string ends with "/": length() - 1 if it does, length() otherwise. I'm keeping this inline at each of the five call sites rather than adding a helper. It is a one-expression change, and the surrounding blocks are already duplicated in the same way. I considered stripping all trailing slashes first or using a regex. Either would change behaviour for other URL shapes that the fallback split currently handles, so I'll keep it minimal. The branch that uses url instead of href needs the same treatment, and I'll make sure all five sites match.

Edge cases: when there is no "-" in the string, lastIndexOf returns -1, so the start is 0 and the whole string (minus any trailing slash) becomes id_link. It then fails the numeric check and goes to the fallback, as before. A URL of just "/" gives start 0 and end 0, which is an empty string and not an exception. A URL whose last "-" is the final character before a "/" gives an empty id, which is also handled by the fallback. Query strings and fragments are not handled, before or after. Tests should pin that "...-12345678" and "...-12345678/" both produce "12345678", and that non-numeric tails still reach the split fallback.